The relative-time values for login devices read like durations, so "one minute" and "one minute ago" look the same in code. The device UI model also uses vague title and subtitle fields. Names should say plainly that these are "how long ago" values and what each field holds.

Right now the login device card previews build their sample devices with `RelativeTime.Minutes(1)` and `RelativeTime.Days(2)`. They pass those through `previewLoginDevice`, whose parameters are already called `displayName` and `lastActiveTime`. In `LoginDevicesViewModel`, though, `LoginDeviceUiModel` is still filled through `title` and `subtitle`. I'm renaming the model fields to match the preview's wording. I'm also renaming the `RelativeTime` variants so each name carries the "ago" meaning. A plain rename keeps one clear name per concept, where keeping both old and new names would leave two. Once the type changes, these previews stop compiling unless they move to the new variant names with the same numbers.

Every other place that builds or matches `RelativeTime` still needs a look. The string formatter probably uses a `when` over the variants and has to stay exhaustive. Anything that reads `title` or `subtitle` from the UI model also has to move over. A test should check that `relativeTime` still maps sample timestamps to the correct variant and amount. It should also check the text shown for each variant is unchanged, and that the previews build.